The FileInfo cursor, like the other entity cursors, still takes its ID accessor and entity metadata from a separate FileInfoEntityInfo holder. The cursors should use the entity's own generated metadata class, so that all cursors follow one convention and stay in step with the entity model.

Today FileInfoCursor exposes idProperty as FileInfoEntityInfo.IdProperty, taken from FileInfoEntityInfo.ID. Its constructor passes FileInfoEntityInfo.INSTANCE to the Cursor superclass. Sibling cursors such as FilePin, FileMeter, FileMatchTag, Document, BaseCard and ApplicationTheme rely on the same kind of EntityInfo holder. I am moving them all to the underscore-suffixed metadata classes, so FileInfoCursor should point at FileInfo_.__ID_GETTER, with type FileInfo_.FileInfoIdGetter, and at FileInfo_.__INSTANCE. I could keep FileInfoEntityInfo as a thin alias, but two sources of metadata can drift apart. A direct switch is cleaner.

The property id constants, percentageFromAreaPropertyId and the rest, can stay as plain ints. FileInfo_ probably needs to declare a nested FileInfoIdGetter and a static __INSTANCE, and that still needs a look. Any other code that refers to FileInfoEntityInfo has to be checked too. A test should open a FileInfo box, put an entity and read it back. That pins down that the cursor gets the right entity info and returns the right id.